The user sheet's presenter test does more than its listing check needs. It casts the container's URL repository to its concrete implementation, and it pins the exact address that a press item opens, including a token part that depends on whether anyone has signed in. A separate test now drives the whole sheet through the shared container and stores a signed-in user. That leaves this presenter test fragile and dependent on test order. The presenter test should only check what an inventory page lists: its items, then the buttons and info rows. It should build the presenter from the container's interface bindings alone.

Today `setUp` takes the `UrlRepository` from the root Koin scope and casts it to `UrlRepositoryImpl`. It keeps the result in a `urls` field and hands it to `BottomUserPresenter`. The field exists for `pressItemOpensItsPageByUuid`. That test builds a PRESS upgrade section with the uuid bytes 10 and -1 and clicks it through `ItemClicks.Item`. It then expects `view.opened` to equal `urls.baseUrl("https", "", "")` followed by "press/view?uuid=0aff&inapp=true". The comment beside it admits the assumption: there is no token before sign-in, so none appears in the address.

That assumption is the weak point. The container is global. The new fragment-level test saves a `UserInfo` into the `UserSessionRepository` it gets from that container, so sign-in state can probably carry over between test classes. Once it does, this assertion passes or fails depending on run order. The cast has a second cost. If the container ever binds some other `UrlRepository`, `setUp` fails for every test in the class, including the listing test, which never uses the URL repository directly.

I could keep the press test and reset the session before it, or rebuild the expected address some other way. Either way the test would still derive the URL much as the production code does, so it checks little beyond itself. It would also keep coupling a listing-focused class to the URL format and session state. I would rather narrow this class to what it states: an inventory page's items come first, then the buttons and info rows. The sheet's behaviour as a user sees it is exercised by the new test, which goes through `BottomUserFragment` with a presenter from the container.

So the presenter is built entirely from interface lookups. `UrlRepository` is fetched as the interface and passed in the same position in the constructor call, between `ResourceManager` and `RxScheduler`. The `urls` field goes. With the press test gone, the `assertTrue`, `ItemClicks` and `UrlRepositoryImpl` imports are unused and should be dropped too.

`SheetView` still has to satisfy `PresenterView`, so `openCustomTab` stays, but as a no-op. The `opened` field it used to fill has no reader. The class comment says a press item opens its page, and the comment on `SheetView` mentions keeping the opened link. Both need trimming so they describe only the listing. `items` stays volatile, because the presenter delivers the list on the event scheduler's thread.

What remains to pin down is the listing order: page items first, then the buttons, then the info rows. That check runs against the presenter as the app's own container assembles it. Building the presenter with nothing but interface lookups keeps the test valid whatever `UrlRepository` binding the container supplies. Because the test no longer reads any URL, it does not depend on whether a user has signed in earlier in the run.